When the table attribute panel opens for a table that uses hash key indexing, the page/row choice does not show what the model holds. The hash-related controls also stay editable when range indexing is in effect. On top of that, validation complains about a missing page/row number even when "current" sizing is chosen, which needs no number. The panel should load the stored choice, enable only the controls that apply, and validate only what matters.

Today the load routine calls `_model.getKeyIdxPage()` and throws the result away. So `_pageRow` never shows the stored page/row/current choice. It does read `getKeyIdxN()` into `n1` and fills the text field when `n1 >= 0`. I'll keep the page flag and choose the combo index from it. If page is true, select `HASH_TYPE.PAGE`. Otherwise a negative `n1` probably means "current" (no explicit count) and I select `CURRENT`, and a non-negative one means `ROW`. After that I gate the controls. `_hashSizingPolicy` and `_pageRow` are enabled only when `hash` is set. `_n` is enabled only when hashing is on and the selection isn't `CURRENT`.

The validation block currently flags `n < 0` whenever the hash type is selected. That wrongly rejects the "current" option, which legitimately has no number. I'll add a check that the selected index isn't `CURRENT`. Whether the radio-button listeners already keep these enable states in sync on user changes still needs a look, or the state could drift after load. Tests should cover three things: a model with page=true loads PAGE, n<0 with page=false loads CURRENT with `_n` disabled, and validation passes for CURRENT but fails for ROW with no number.